The OAuth cookie is not managed as the app moves between foreground and background. Today nothing renews it when the user returns or removes it when the app goes to the background. We want renewal on return and removal on leaving, so authenticated requests keep working and the cookie does not stay around while the app is unused.

ApplicationState is the Application subclass. It holds app-wide objects such as analyticsTracker, loginStateLiveData and contextProvider, and its setup calls reinitComponents() once appModule is assigned. Nothing here reacts to the app entering or leaving the foreground where the OAuth cookie is concerned. The cookie therefore probably stays as it is until some request fails or the user logs in again.

My plan is a small helper object in the infor package that owns the renew and remove logic. I construct it right after reinitComponents(), passing the application so it can register for lifecycle changes itself. I keep it in a public field so other code can reach it, the same way analyticsTracker is exposed. Putting it after reinitComponents() matters, because the helper probably depends on the component graph existing. Spreading the same logic across every activity would duplicate it and still miss transitions between activities.

Tests should check that the cookie is renewed on entering the foreground and removed on going to the background. They should also check that repeated transitions do not stack duplicate work, and how the helper behaves when no user is logged in.